On a phone turned to landscape, the launcher still lays the dock along the bottom. It treats every device and orientation as bottom-dock. That wastes scarce vertical space and looks wrong next to other launchers. Phones in landscape should report a side-bar layout so the layout code can stand the dock at the side. Portrait phones and tablets should keep the bottom dock.

While this area is open, the device profile also carries sizes and a column count that nothing seems to rely on. They can go. The drawer's column count should come from one place only.

Today `isVerticalBarLayout()` returns a constant false, with a comment that the dock sits at the bottom in every orientation. So whatever layout code branches on it never takes the side-bar path. The constructor already reads the display metrics, but the orientation is never consulted. I want to read the resource `Configuration` once when the profile is built. The profile should count as a vertical bar layout when the orientation is `ORIENTATION_LANDSCAPE` and `smallestScreenWidthDp` is below 600. I use the smallest-width figure instead of comparing `widthPx` to `heightPx` because it does not flip with rotation and it is the usual line between phone and tablet. A tablet in landscape therefore keeps the bottom dock. I store the answer in a final field, because the profile's other values are fixed at construction too. This only stays right if the profile is rebuilt when the configuration changes. I still need to check that rotation recreates the activity or otherwise builds a fresh `DeviceProfile`.

The profile also holds dead weight. `widthPx` and `heightPx` are copied from the metrics once and never refreshed. `hotseatBarHeightPx` is derived from `cellHeightPx` and `edgeMarginPx`. `allAppsNumCols` is only ever a copy of `inv.numColumnsAll`, and `updateAppsViewNumCols()` just re-copies it. I believe nothing reads these. Before deleting them I need to search the project, and any reader of `allAppsNumCols` must switch to `inv.numColumnsAll`. I keep `updateAppsViewNumCols()` as an empty method so its callers still compile, and document that the columns come from the invariant profile.

The same cleanup covers other unused accessors. These are the folder's `getInfo()` and `getContent()`, and the workspace's screen-order list and its getter. Separately, `PagedView.isSwitchingState()` should return true while a drag is in progress or the scroller has not finished. Long presses would then not fire mid-swipe or mid-snap.

Edge cases: a landscape window in multi-window mode reports its own smallest width, which is probably what I want. A square or undefined orientation stays false. The 600 boundary is strict, so 599 gives a side bar and 600 does not. Tests should cover four cases. Landscape at smallest width 599 should give true. Landscape at 600 should give false. Portrait at any width should give false. After a rotation, the rebuilt profile should return the new value.